From Java, an IItemCode handed over by the native core is an opaque handle. There is no way to read its title, id or body. Android code needs these to display code snippet items, just as the other item and attachment types are being exposed.

Today IItemCode is an abstract class with a private CppProxy subclass. The proxy holds only a nativeRef and a destroy/finalize path, so Java can own the object but cannot query it. The Djinni-style binding here has no accessors yet. The companion classes IItemLink, IItemEvent, IItemNote and the others get the same treatment at the same time. I'm keeping to that shape: public abstract getters on the base class, and in CppProxy each @Override forwards to a private native method that takes the nativeRef. Plain Java fields filled at construction would break the pattern, and the values would go stale when the C++ side changes.

The types are a String for getTitle and getBody and a long for getId. The JNI side needs matching native_getTitle, native_getId and native_getBody implementations, probably generated from the interface definition, or calls to them fail with UnsatisfiedLinkError. I still need to check whether null strings can come back. A test should get an IItemCode from the core and check that all three getters return the native values.